Compose UI files import drawables and strings from several inconsistent packages, namely `resources.strings`, `generated.compose.resources` and `resources.generated.strings`. Generated resource accessors should be imported from a single shared generated-resources package, so the screens resolve against one source and the project builds consistently.

This file pulls `PureMusicDrawables` from `com.norvitix.puremusic.resources.strings` and `icBack` from `com.norvitix.puremusic.generated.compose.resources`. Other screens have the same mix. Some import `close`, `ResourceIds` or `StringResources` from `resources.strings`, and one gets `StringResources` from `resources.generated.strings`. The resource accessors now come from `com.norvitix.puremusic.shared.generated.resources`, so the old paths probably no longer match where the generated code lives. I'm repointing both imports here to that package. I'm keeping the symbol names as they are, so no call sites such as `painterResource` usages need to change.

I could add type aliases or re-exports under the old packages, but that would keep the split alive. Updating the imports directly is cleaner. The same repoint is needed in every screen that uses these accessors. I still need to check files outside the ones I'm touching now for stray old-package imports. The real test is that the shared module compiles, and a grep should show no remaining `resources.strings` or `generated.compose.resources` imports.